ImeOptions declares its hint locales with a LocaleList type that is not the Compose text one. Its options therefore cannot carry or compare the locale lists that Compose text input produces. It should use Compose's LocaleList, so that the defaults and hashing keep behaving as before.

Today the shared Default instance is built with LocaleList.Empty, and hashCode adds hintLocales.locales.hashCode() to the mixed hash of singleLine, capitalization, autoCorrect, keyboardType and imeAction. I want hintLocales to be androidx.compose.ui.text.intl.LocaleList. That class is a Kotlin class, so from Java its empty instance comes through LocaleList.Companion.getEmpty(), and its backing list comes through getLocaleList() rather than a field. I keep the hash contribution as the hash of the underlying list, not the LocaleList object's own hashCode. That keeps the formula unchanged and ties it to list contents.

I still need to check that equals and the constructor accept the Compose type. Other places that build ImeOptions or read hintLocales probably need the same switch. Like the current code, hashCode still dereferences hintLocales directly, so it assumes the value is never null. A test should pin that Default equals a newly built ImeOptions with the same values and an empty Compose LocaleList, and that the two have equal hash codes. It should also check that two options differing only in hint locales hash and compare differently.